The script log list test ticks a row's checkbox and then asserts how every row renders. It currently forces the re-render with a bare layout request, and that does not make the adapter rebind its rows, so the assertions may check stale views. The test should redraw the list the way the app itself does after a selection change, so it reliably checks the rows as actually rebound. The fully qualified CheckBox reference in the row helper should also be tidied up.

Right now the test clicks cb_listviewitem_scriptlog_select on the first child, confirms the ScriptLog at position 0 reports isSelect(), then calls list.requestLayout() and idles the main looper before reading rows through row(). A layout pass on a ListView probably reuses the existing child views without calling getView again, so the "checked"/"unchecked" text comes from whatever state the views already had, not from a rebind against the model. That makes the assertion on "a.log 1.2KB checked" weaker than it looks. The honest trigger is the adapter's notifyDataSetChanged(), which is what a real selection change would drive. So I cast list.getAdapter() to ScriptLogListViewAdapter and call it, then idle the looper so the rebound rows are in place before row() reads them.

I could cast to BaseAdapter instead to reach notifyDataSetChanged, but naming the concrete adapter makes the intent plain, and it needs a new import. While I'm there I import android.widget.CheckBox and drop the fully qualified name in row(). The test should still pin row 0 as checked and row 1 as unchecked after the rebind.